Saving a day report in the edit screen repeats the same save-and-close steps in two places: the normal OK path and the "open anyway" confirmation handler. I want that duplication gone so the two paths can't drift apart, with behaviour unchanged.

Right now, when canSave returns OK, the save handler calls _dayReport.persist(), sets RESULT_OK and calls finish(). The _openAnywayClick listener, which is probably used when the user confirms despite a distance warning such as TooLargeDistanceOnStart or TooLargeDistanceOnEnd, runs the exact same three calls. If one path later gains an extra step, for example a different result code or some extra notification, the other could easily be missed.

I'll move the three calls into one private method in the activity and call it from both places. It has to declare throws Exception because persist() may throw, and both callers already sit in contexts that allow Exception; the listener's onClick is declared with throws Exception. The order of persist, setResult and finish stays the same, so if persist throws, the activity still doesn't finish. A test should check that both the OK path and the confirm path save the report, return RESULT_OK and close the screen.